ClickHandler and the adapter-delegate lambdas around it are built on in-house callback interfaces: Producer, Transformer and PairCallback, plus functions.ActionCallback, Callback1 and Callback2 elsewhere. They return in-house VoidResult singletons. These types duplicate Kotlin's standard function types and its Unit object. Callers that already hold Kotlin lambdas, or that expect Unit back, cannot pass or receive these objects without adapters or casts. The wanted outcome is that these handlers take, implement and return the Kotlin standard function types and Unit directly, with no change in behaviour, so they interoperate cleanly with Kotlin code.

ClickHandler extends ArityLambda and implements Producer. Its behaviour is chosen by the int kind together with an untyped receiver and argument. Several branches cast receiver or argument to one of the in-house callback types. Kinds 3 and 15 treat the target as a Producer that supplies ViewModelExtras. Kind 6 treats the target as a PairCallback and hands it a switch item's code and the opposite of its isChecked. Kind 18 treats the target as a Transformer fed the event's value. The no-argument invoke() returns VoidResult.INSTANCE. The reflection branch treats the argument as a Producer that computes a Java type. Case 22 reads a Transformer named containerComputer from BuiltInClassFactory.

The problem is that these are parallel, single-method interfaces with the same shapes as Function0, Function1 and Function2. VoidResult plays the same role as kotlin.Unit. Any object built in Kotlin arrives as a kotlin.jvm.functions type, so a cast to Producer or Transformer fails. As the class comment already warns, that failure surfaces only as a ClassCastException when invoked. Keeping two families of types invites exactly that mismatch.

I considered keeping the in-house interfaces and having them extend the Kotlin ones. That still leaves two names for one concept, and every cast site would go on naming the narrower type. The cleaner route is to switch the imports and the cast targets to Function0, Function1 and Function2, to implement Function0 on ClickHandler, and to return Unit.INSTANCE. The arity mapping is direct: Producer becomes Function0, Transformer becomes Function1, and PairCallback becomes Function2. Nothing else in the switch logic needs to change. That includes the null check on the extras producer, the order of arguments passed to the change listener, and the kind-15 fallback through Y().

The types are bound together across files, so this cannot be done in ClickHandler alone. BuiltInClassFactory.containerComputer must become a Function1, or case 22 will not compile. Every place that constructs a ClickHandler and passes it a receiver must now pass Kotlin function objects; otherwise the casts will throw at click time rather than at construction. The adapter delegates move in the same way. DatePickerDelegate, DatePickerLauncher, TextInputBindingDelegate, InputBindingDelegate and ActionBindingDelegate switch from Callback1, Callback2 and ActionCallback to Function1, Function2 and Function0, and from common.VoidResult to Unit. Their constructor signatures change, so their callers need updating as well. Files not yet covered probably still import the old types and need a look. Once nothing references the old interfaces, they can be deleted.

One edge case is that ArityLambda's arity value should still agree with the Function interface that each class now implements. That needs a check, because Kotlin's reflection can read arity. Code that compares a result against VoidResult.INSTANCE would silently stop matching once Unit is returned, so I need to search for such comparisons. Raw, unparameterised Function types keep the existing unchecked casts as they are, so behaviour stays the same. Compile-time checking does not get stricter.

A test should construct a ClickHandler of kind 6 with a Kotlin Function2 target and a switch holder. It should assert that the listener receives the code and the negated isChecked. Kind 18 should pass the event's value, not the event, to a Function1. Kind 3 should call the Function0 for extras when it is non-null. invoke() should return exactly Unit.INSTANCE. Case 22 should resolve its container through the factory's Function1.